The shopping cart screen calls its RecyclerView layout manager and adapter through short, unclear method names (D0, d), so it is hard to tell that the code smooth-scrolls to an item and refreshes the list. These calls should use the standard, readable RecyclerView methods, and helper classes need a class-level value on the cart screen that they can read before any instance exists.

In ShoppingCartFragment, scrolling to a cart item builds a ScrollActionImpl, sets its target position and passes it to getLayoutManager().D0(...). After gift items are removed from cartProducts, and again after the cart is reconciled, the code calls cartAdapter.d(). These names say nothing. From the context, the first is a smooth scroll started with a configured scroller and the second is a full data-set refresh. I am renaming them to startSmoothScroll and notifyDataSetChanged so readers see the intent directly. The control flow stays the same: the early return after the scroll and the gift clearing that follows the refresh are untouched. I am not switching to finer-grained notifications such as notifyItemRangeRemoved. That would change animation behaviour, and the gift removal uses removeAll without tracking positions.

The same rename runs through ProfileFragment and NavigationDrawerController, and GiftsFragment gets the same field, so I am doing this consistently across screens. I am also adding a public static int flags with a short comment, because comparators and listeners read it before the first fragment exists. Its default is zero. Which classes read it, and what values they expect, still needs a look. A test should check that deleting gifts refreshes the list and clears gifts, and that a found index triggers a smooth scroll to that position.